The initialization flow in GmaPlugin has its one-time "init done" handling written twice: a local helper inside the init routine, and a shared companion-level helper that does the same compare-and-set guard, elapsed-time logging and ready callback. The two copies can drift apart. Keep a single implementation that both paths use, with the callback accepting the correct result type.

Right now the local reportInitDone in the init routine does its own work. It flips ready with compareAndSet(false, true) and returns early if ready was already set. Then it computes the elapsed time from SystemClock.elapsedRealtime(), logs that time along with the source, and calls onReady(Result.success(Unit)). The companion's completeInitialization has the same guard and elapsed-time logging, but it types onReady as (Any) -> Unit. That looser type is probably why the local copy was never switched over to the shared helper.

I'll tighten completeInitialization's onReady to (Result<Unit>) -> Unit. Then I'll make reportInitDone a one-line delegation that passes ready, startTime, onReady and source. The local name stays, so its callers inside the routine don't change. Moving everything into the companion helper would also work, but this keeps the call sites untouched. After the type change, any other caller that passes a callback typed as taking Any still compiles, because a function taking Any is accepted where one taking Result<Unit> is expected. A test should pin two things: onReady fires exactly once with a success result when both init sources report, and a second report is a no-op.